Local variable and field names around the home screen's bottom sheet and logout flow are misleading or meaningless. An AlertDialog.Builder is called "dialog", an inflated dialog layout is "convertView", and balance labels are "text1"/"text3". Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SheetItemClickListener's Logout branch, the AlertDialog.Builder is named `dialog`, although it is a builder and the real dialog is `alertDialog`, made by `dialog.create()`. The inflated `R.layout.logout` view is named `convertView`, a name from adapter getView code that means nothing here. I want `builder` and `dialogView` instead. That lets `alertDialog` be the only thing called a dialog, and the `findViewById` calls for `bttnCancel` and `bttnSubmit` clearly read from the dialog's own view. The calls and their order stay the same: inflate, setCancelable(false), setView, find the buttons, create, then wire `LogoutConfirmClickListener`.

This is one part of a wider naming cleanup. BottomSheetOpener drops the `m` prefix on a local dialog. The balance labels become `balanceLabel`/`balance2Label` across CheckBalanceClickListener, CheckBalanceResponse and ResetCheckViewRunnable. In MainActivity, `editor2`, `id1` and `tvbalance` get clearer names. Since these are pure renames, there is nothing new for a test to pin down. The project just needs to compile and the logout dialog must still show and dismiss as before. I still need to check that every reference to the renamed fields was updated.